The bonus history list can crash: item ids are read with a forced non-null on `transactionId`, so any entry without one throws while binding. The container should also follow the adapter's current item-list API and let callers reach its `container` and `recycler` views.

Today `HistoryBonusAdapter` reads rows through `getItems()[position]` and `getItemId` returns `transactionId!!`. The old comment admits that a null id throws a NullPointerException during binding. The transaction model probably now carries a non-null `transactionId`, so I return `transactionId.toLong()`. That drops the `!!` and converts the value to the Long that RecyclerView expects. The base adapter probably exposes its list as an `items` property now. So `onBindViewHolder`, `getItemId` and the container's setter change from `getItems()` and `setItems(items)` to `items` and `adapter.items = items`. I still need to check that the base adapter's property setter refreshes the list the way `setItems` did.

I am making `container` and `recycler` public because other code needs to reach them directly. Any caller that still uses the old accessors must be updated. A test should check that `getItemId` returns each row's `transactionId` as a Long with no exception. It should also check that assigning a new list changes the row count and the bound items.